The upload status handling in FileUploadManager compares raw numbers (2, -1, -2) that only make sense after looking up what each means. Readers have to cross-reference comments or other files. The status switch should name what each status means and stay tied to the event class that defines those statuses.

Right now FileUploadManager.onStatusChanged switches on the bare integers 2, -1 and -2. Case 2 removes the uploader and logs at info level. Cases -1 and -2 remove it and log at error level, with WaivCallMessageFileUploaderEvent.getStatusName supplying the readable name. The meaning of each number lives only in WaivCallMessageFileUploaderEvent and in scattered Korean comments elsewhere. If those values ever shift, this switch silently misroutes. The call-message FileUploader that emits these statuses also passes literals (1, 2, -1, -2), and the chat-side ChatFileUploadManager and its FileUploader do the same against WaivChatFileUploaderEvent.

I'll reference the named status constants from WaivCallMessageFileUploaderEvent in the case labels: FILE_UPLOAD_SUCCESS, FILE_UPLOAD_ERROR and FILE_UPLOAD_EXCEPTION. For switch cases they have to be compile-time int constants, which I should confirm they are. The producers get the same treatment, including FILE_UPLOAD_ING, so emitter and consumer agree by name. The chat path uses its own event class's constants, so the two modules stay independent. Behaviour should be identical. A test can pin down that success and both failure statuses still remove the uploader while an in-progress status leaves it in place.